Creating a profile crashes when there is no profile template for the requested mode, or when the template summaries come back empty. The callback never fires because a NullPointerException is thrown first. The caller should instead get its completion called with null in these cases, so the app can handle the failure.

Right now createProfile passes the result of getProfileTemplateSummary straight on and calls templateSummary.getTemplate with no check. getProfileTemplateSummary starts with template set to null and only sets it if a summary's mode equals the requested mode. If nothing matches, the completion gets null and the chained call throws. getProfileTemplateSummary also loops over templateSummaries without checking it for null. The summaries callback can probably deliver null when the request fails, though I still need to confirm that in getProfileTemplateSummaries. Either way that loop would throw too.

I'll fix both places. In the lookup, a null summaries list is treated like "no match", so null flows forward. In createProfile, a null summary short-circuits to completion.apply(null) and returns. That matches the existing convention that null means "no profile", so I'm not adding a separate error path. I'll update the Javadoc to say so. Tests should cover three cases: summaries that contain no summary for the mode, null summaries, and a matching summary. The first two should see the completion invoked exactly once with null, and the third should still go on to fetch the template and post.